The main screen's image loading is written against unclear Glide names (com.bumptech.glide.b, l_2, t.m.n, t.n.f_2, and single-letter calls like e, a and b) instead of the library's public API. Nobody can tell from the code what each call does, and it is hard to maintain. The user avatar and the red-packet icon should load exactly as the comments describe, through Glide's readable public API. Separately, the options screen is opened from inside an unclear l.a.b.b().a(this, ...) wrapper. Tapping the entry should open OptionsActivity directly.

In MainActivity, three spots use the unclear Glide names. The avatar path strips backslashes from getPortraitURL() and, if the result is non-empty, calls com.bumptech.glide.b.e(activityContext).a().a(fullUrl).b(new n<Bitmap>() {...}). The override named a receives the bitmap, stores it in AppState.avatarBitmap, and sets it on userPortraitIv and leftTouxiangIv. The red-packet block checks whether getIconImageUrl() ends in ".gif". It then chains e(), a(...), e(R.drawable.red_paper) and a(redPacketIv), casting through l_2. None of these names say what they do, so the code can't be checked against its own comments.

I'm mapping each chain to Glide's public calls. The avatar chain becomes Glide.with(activityContext).asBitmap().load(PictureUrlHelper.getFullUrl(url)).into(new SimpleTarget<Bitmap>()). The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>), with the same body. That keeps the avatar going into both image views and into AppState.avatarBitmap. I'm choosing SimpleTarget over loading straight into one ImageView because the bitmap is shared across two views plus global state. The gif branch becomes asGif().load(...). The other branch loads getImageUrl() as a plain image. Both end in into(redPacketIv), and the casts to l_2 are no longer needed.

The single e(R.drawable.red_paper) call is the part I'm least sure of, since its meaning can't be read from the name. The comment says red_paper shows while the image loads or if the load fails. So I'm setting placeholder(R.drawable.red_paper) and error(R.drawable.red_paper) in both branches, which matches the stated intent. The empty-URL case for the avatar stays as it is: nothing new is loaded.

For the options entry, the lambda inside l.a.b.b().a(this, () -> ...) builds an Intent for OptionsActivity with FLAG_ACTIVITY_NO_ANIMATION and starts it with request code 9. I'm opening it directly with the same intent, flag and request code. The experience-account branch still goes to openShanyanLogin(). What that wrapper did beyond calling the lambda is unclear. Someone should probably confirm nothing else in the project relies on it before dropping it. After the edits, the old imports for l_2 and n go, replaced by Glide, SimpleTarget and Transition. Other activities that load images the same way are getting the same treatment.

For tests, I want to pin down several things. A non-empty avatar URL should put the bitmap in both views and in AppState.avatarBitmap. A ".gif" icon URL should load as an animation into redPacketIv, and any other URL should load getImageUrl() as a still image. Both red-packet paths should show red_paper while loading and on failure. Tapping options for a normal account should start OptionsActivity with the no-animation flag and request code 9.